The login listener fails to compile: it writes `courierEnabled` and `isSearchHintShown` as properties and calls `ClearChatCache.createCallback()`, none of which match the current preference and use-case APIs. The login reset flow needs to build again and behave exactly as before.

During login, `LoginListenerImpl` resets a group of user-experience state. It marks onboarding as shown, clears the user experience, enables the courier, clears the autofill, tracked-item and chat caches, clears chat input, and marks the search hint as not shown. Two of these steps use Kotlin property syntax, `courierPreferences.courierEnabled = true` and `userExperiencePreferences.isSearchHintShown = false`. The chat cache callback comes from `ClearChatCache.createCallback()`. The preference classes probably now expose plain setter methods, `setCourierEnabled` and `setSearchHintShown`, rather than properties Kotlin can map to. The default callback factory is probably now called `getDefaultCallback()`. I still need to confirm both in those classes.

I'll call the setters explicitly. That matches the neighbouring calls such as `setOnboardingShown` and `setCarouselShown`. I'd rather do this than put property-style accessors back into the preference classes. The values stay the same, `true` for the courier and `false` for the search hint, and so does the order of the calls. Other callers of these members probably need the same treatment, and I'll search the project for them. A test should confirm that login sets the courier enabled to true and the search hint shown to false. It should also confirm that the chat cache is cleared with the default callback.